Several LayoutHelpers methods have misleading names. buildIntSequence, for example, does not build a sequence. It returns a StringBuilder seeded with a prefix, two ints and their labels. The helpers should be renamed so the names say what they return or do, and every toString and composable call site should be updated, with no change in behaviour.

This toString passes title, message and three label strings to LayoutHelpers.buildIntSequence. That gives back a StringBuilder holding "EnableUnknownSourcesDialogResources(title=", title, ", message=", message and ", settingsButton=". ViewHelpers.appendIntsAndStrings then adds settingsButton, ", cancelButton=", cancelButton and ")". Readers of buildIntSequence expect a list or range, not a builder with two ints in it. The rename is a misleading-name problem, not a logic bug. I am renaming the helper to builderWithTwoInts, and the argument order and output stay exactly the same.

The same helper is used in the other dialog resource classes, NotificationIconState and HaloAnimationConfig, so each of those call sites needs the new name too. Several other helpers are getting clearer names in the same pass. The group-closing helpers endGroups, endLayoutGroups and endColumn are merged into endFourMarkers, and textColors becomes startGroupAndGetTextColors. I am leaving ViewHelpers.appendIntsAndStrings unchanged here. A test should assert the exact toString text for known field values, so a swapped argument order would be caught.